The main menu activity is hard to read and maintain. It extends a base class with an unclear name, and it does sign-in, sign-out, the "am I signed in?" check, getting the API client and the sign-in success and failure callbacks through single-letter methods like l(), m(), k() and j(). The leaderboard call is just as opaque. The menu should use the readable Play Games helper activity and the named leaderboard API instead. The theme icon lookup should follow the current theme API. Sign-in, sign-out, leaderboards and icons must behave exactly as they do now.

Right now the activity extends com.google.a.a.a.a and relies on short inherited methods. The sign-in button calls l(). The sign-out handler checks k() together with gameServices.social, clears and saves the flag, calls m() and swaps the buttons. The online highscores choice opens a leaderboard intent from com.google.android.gms.games.a_2.i.a(j()) with request code 9999, but only when k() holds. checkSignIn calls l() when social is set, Play services are available and k() is false, and hides the sign-in button when k() is true. The overrides p_() and o_() are the success and failure callbacks. p_() saves social = true so later launches sign in again.

None of these names say what they do, so the comments have to explain them. This file also has to move with the rest of the project: YahtzeeGlobal is switching to GooglePlayServicesUtil with isGooglePlayServicesAvailable, getErrorString and isUserRecoverableError. The theme and game classes are being renamed as well. Preferences now uses getId, and ScoringDisplay now uses createGame. So this activity should extend BaseGameActivity from the basegameutils helper and call beginUserInitiatedSignIn, signOut, isSignedIn and getApiClient. The leaderboard call becomes Games.Leaderboards.getAllLeaderboardsIntent. The callbacks become onSignInSucceeded and onSignInFailed.

I am keeping this a one-to-one rename and leaving the control flow alone. I could restructure sign-in handling or add a GoogleApiClient of my own, but the helper already owns the client lifecycle. Doing it this way keeps the risk to the saved social flag low. The order in sign-out matters and stays the same: the flag is cleared and saved before signOut(), so checkSignIn does not start sign-in again on the next refresh. I will update that comment, and the one in checkSignIn, to use the new names.

updateButtonIcons reads an int array from the current theme and builds six drawables from it. The theme accessor I should call now is getDiceValues rather than getIconIds. I still need to check that it returns at least six drawable resource ids in button order, because the loop indexes six entries. If it returns plain dice numbers, the icons break. The overrides must match the helper's method signatures exactly, or @Override will fail to compile. I also need to check that no other code calls the old short methods.

A test should pin down these behaviours. Tapping sign-out while signed in with social set must leave social false and persisted, hide the sign-out button and show sign-in. A successful sign-in must set social to true and save it. Online highscores must do nothing when the user is not signed in. checkSignIn must not try to sign in when Play services are unavailable. The main menu buttons must still show six theme icons.